The helper that the edge router uses to rotate and mirror the graph is named as if it marked boundaries. The rotated-routing code, which calls its instances top and bottom, misleads readers. The naming should describe what the helper actually does, a whole-graph transform with an inverse, and routing behaviour must not change.

When rotated is set, EdgeRouter builds two BoundaryMarker objects, one of kind 2 and one of kind 1, and calls init on both before routing. Afterwards it calls finish on them in reverse order, having inverted the aspect ratio before routing. Per its own doc comment, that class transforms the whole graph. Kind 1 mirrors on the x axis, kind 2 turns by 90 degrees, init applies the transform and finish its inverse. Nothing about it marks a boundary, and the local names top and bottom suggest positions rather than operations. I am renaming the class to GraphTransform and the locals to rotation (kind 2) and mirror (kind 1), and updating the comment to say the transforms are applied and undone.

This is a pure rename. The kinds, the init order (rotation then mirror) and the reverse finish order all stay exactly as they are, since the inverses must unwind in LIFO order. Any other references to BoundaryMarker elsewhere in the project still need a look. An existing rotated-layout test should give identical coordinates before and after.